The gift card offers list reads the offer type from the presenter's plain arguments, but the offer type is carried in the hub data. As a result the offer type can be missing, and the target-offer check then falls back to the wrong branch, both for fetching orders and for choosing the analytics screen. The offer type should come from the hub data in both places so that the list and the analytics agree with what the user opened. While in this presenter, the help card and bottom spacing construction should use the simpler resource-wrapper constructor forms the surrounding presenters are moving to.

Right now `fetchGiftCardOrders` and `getAnalyticsScreen` both look up "com.lanmelix.android.giftcards.OfferType;KEY_OFFER_TYPE" through `getArguments()`, cast the value to Integer when it is one, and pass that to `OfferIdChecker.isTargetId`. If the key is not in that map, the value is null, the check gets null, and the target branch is probably never chosen. I think the key actually lives in the hub data for these presenters, so I'll switch both lookups to `getHubData()`. The comment in `getAnalyticsScreen` says it relies on the same check as the fetch. So both call sites have to change together, or the analytics screen could stop matching the loaded list. I'd rather keep the two reads side by side than pull them into a helper. The lookup is small, and the cast-or-null handling stays as it is, so a non-Integer value still yields null.

The second part is mechanical. Sibling presenters are dropping the long synthetic-default argument lists on `StringRes`, `SpacingComponent`, `ButtonComponent` and similar in favour of the short constructors. Here that means the two `StringRes` values passed to `HubCardFactory.createHelpCard` and the `SpacingComponent` named "GetHelpCardBottomSpace" with `DimenRes(R.dimen.small)`. The short forms probably give the same defaults, but I should check that the null/mask arguments map to the same values. Elsewhere some call sites change actual values, for example a button flag going from false to true, so I shouldn't assume every rewrite is behaviour-neutral. The condition stays as it is: the help card is added only on the last page, and only when that page's body is non-empty.

A test should set the offer type in the hub data, leave the arguments empty, and assert that the target branch is used for both the fetch and the analytics screen. It should also cover a non-target id and a missing key. Separately, it should check that an empty last page still gets no help card and no spacing.